After a recharge, a booking or paying the remaining balance, the centre screens keep showing the old 账户余额 and 在途资金 figures instead of the server's current ones. A new account's bank card also needs proper handling. Both affect every screen that shows the user's money.

The money-flow tests build accounts with `login`. It puts `yu_money` and `on_money` into the server row and into the "info" prefs, so both sides agree on the balances. It sets no card number (`zh`) anywhere. Those accounts therefore look like a brand-new user with no bound card. Probably that is fine today. But the card work for new accounts likely changes how the app treats a user without `zh`. The existing balance and withdrawal scenarios should keep testing what they test now, not fall into the new "no card" path.

I give the helper's account a fixed card number, 6222000011112222. I set it in the same two places as the balances: the server row and the "info" prefs. Setting it in only one place would let the prefs and the server disagree. That would make the tests depend on which side a screen reads. The card-less case is left to the new step tests. The existing Step10 tests should still pass unchanged with the card bound. I still need to check which screens actually read `zh`.